The slider adapter only works if the root of R.layout.item is a LinearLayout: isViewFromObject and destroyItem both cast the page key to LinearLayout. Changing that root to any other view type would throw a ClassCastException. The adapter should accept a page root of any view type.

Right now instantiateItem returns the inflated page view as its key. isViewFromObject casts that key to LinearLayout before comparing it by reference, and destroyItem casts it again before calling container.removeView. The doc comment even says the item layout root must be a LinearLayout. The cast adds nothing to the reference comparison. It only ties the adapter to one layout class, so a different root in R.layout.item would probably fail at runtime. I will compare view == object directly and cast to plain View in destroyItem, which is all removeView needs. Then the LinearLayout import goes away, and I trim the comment so it no longer states that constraint.

The key is still the same object instantiateItem returns, so page identity does not change. Other files in the project are getting similar cleanup of redundant findViewById casts, and this fits with that. A test should inflate a page with a non-LinearLayout root. It should check that isViewFromObject matches only that page's own view and that destroyItem removes it from the container.